Uploading a new profile picture can show the generic error even when the image-recognition check comes back fine. The recognition result is forced into a particular response type before its status is read, and any mismatch ends in the generic error. The check should read the result as the view model returns it, so valid pictures get saved.

In ProfilePicUploader, once the signed URL is available, I build the one-field JSON body and call profilePicViewModel.getImageInfo. The result is stored as imageInfoResult and then cast with `as SuccessResponse`. As the comment says, any other result type throws at that point and the catch shows the generic error. Only after the cast do I test status == "OK" and statusCode == 200 before calling updateProfilePic. The cast is the weak spot. If getImageInfo already returns a type with status and statusCode, the cast adds nothing except a chance of a ClassCastException that turns a good result into a failure. I still need to confirm the declared return type of getImageInfo.

I'll use the returned value directly as imageInfo and drop the cast, its comment and the SuccessResponse import. A safe `as?` cast with a null check would still depend on the wrong type, so I prefer relying on the compiler's type. The status and statusCode check stays exactly as it is, and real errors still reach the existing catch. A test should check two cases. An OK/200 result calls updateProfilePic. Any other status or code does not.